The article search tests start the main screen on a shared static cache and never shut it down. TodayFragment holds its banners, articles, newest instance and handler in static fields, so each search test can inherit that state from earlier tests. The main activity built in each test is also left running. Its today page may still be waiting on network answers when the test ends, and those answers can land after its view is gone. The search tests should open the main screen as a fresh process would, and close it cleanly once today's page has loaded.

At the moment the search test's helper signs in and builds a MainActivity directly with Robolectric. It clicks the search icon and starts ArticleSearchActivity from the next started intent. Nothing resets TodayFragment's static fields first, and nothing keeps a handle on the main activity, so it is never paused, stopped or destroyed. Two places also call waitFor with an always-true condition. One is inside the paging drag loop and one comes before the final request-count check. They read like ways of letting pending work settle, not assertions.

The cause is shared state. TodayFragment caches bannerData, articleData, fragment and myHandler statically, so a MainActivity built in one test sees what the previous test left there. When a test ends while today's page still expects banner or article responses, the fragment can get an answer after its view is gone. That can break later tests in ways that are hard to trace.

The health tab tests already deal with this, and I am turning their handling into two shared static helpers on HealthTabTest. openMain clears the four static fields by reflection and returns the set-up ActivityController. closeMain waits until today's page either doesn't exist, has no mLl, or has loaded, meaning both mLl and mIndicatorsLl have children, and then pauses, stops and destroys the activity. I could copy the reflection reset into each test class, but every test that opens MainActivity needs the same reset and the same teardown. So the search test keeps the controller in a field, opens through openMain, and closes it in an @After method. The collect and article-detail tests adopt the same pair.

Because openMain throws the reflection exceptions, open() and both search tests now declare throws Exception. The edge case is a test that fails before open() runs, which leaves the field null. closeMain would then call get() on null, so I am relying on every test here calling open() first. Both do. I am also dropping the always-true waits. The paging loop already ends with a waitFor on the child count matching the number of articles on the server. The final assertion compares request counts right after the reset, and I expect it to hold without an extra idle, though that is worth confirming when the tests run.

What the tests should still pin down is unchanged. The keyword, month-tab and custom-range results, paging up to the full article count, input filtering and length limits, and the reset to an empty state with no extra request all stay the same. They should also no longer depend on test order, and no stray callback should reach a destroyed today page.